On the DIY theme save screen, the background image can end up laid out with no height, so the saved theme preview shows no background. The ad container can also overlap the Apply button. Both should lay out correctly so the preview is visible and Apply can be reached.

The test for DiyThemeSaveActivity only checks that h.background has a drawable. A drawable can be set on a view that is laid out at zero height, so the test passes even when nothing shows on screen. The same goes for tvDiyThemeSaveApply: the test checks that it is VISIBLE, but not that adContainer stays above it. The layout probably sizes the background from a constraint or wrap_content that collapses to zero, and lets the ad view reach down over the button. I'll fix the layout in the resource file, which still needs a look, and I won't work around it in code.

The tests should pin the outcome on geometry, not on properties. They should require that h.background.getHeight() is greater than zero. They should also require that b.adContainer.getBottom() is no lower than b.tvDiyThemeSaveApply.getTop(), so touching edges are allowed. Related keyboard home tests are moving toward the same layout-based checks.